The CFDI document view opens with a title that starts with a fixed "CFDI" label and a " · " separator before the series and folio. That label and separator should no longer appear in the title, so the heading shows only the comprobante's own values.

Right now the header in `Documentos` builds its `Ui.title` from the literal "CFDI ", then the `Version` attribute, then " · ", then `Serie`, a space and `Folio`, all read through `text(root.attrs, ...)`. The fixed word and the dot separator are what needs to go. The note line underneath, with Fecha, Tipo and Moneda, stays as it is, and so do the Emisor and Receptor sections. I am only dropping the two literals and keeping the attribute concatenation. Restructuring the title would be a larger change than this calls for.

Taking the separator out puts `Version` directly against `Serie` with nothing between them. I need to check whether that reads correctly, or whether a space belongs there. When an attribute is missing, `text` probably returns an empty string, so the title simply shortens. Other places that build a similar title, if any, probably need a look. A test should assert the exact header string for a sample root with Version, Serie and Folio set. It should also check that the output no longer contains "CFDI " or " · ".